Loading track data breaks when the tracks file holds more than 127 tracks. The count is read as a signed byte and comes back negative, so loading fails. Counts up to 255 should load. A failed load should also never leave a track count set with no track arrays behind it.

Right now the loader reads the header with input.readByte() straight into the trackCount field, which is a byte. readByte is signed, so any stored count above 127 comes back negative, and the array allocations for start, end and lengths throw. There is a second problem. The field is assigned before any track is read, but startIds, endIds and lengths are only set after every track has been read. If a read fails partway, the object keeps a header count while its arrays are still null. Any caller that loops up to trackCount then probably hits a null array.

I'll widen trackCount to int and read the header with readUnsignedByte into a local. The field then gets set alongside the arrays, once every read succeeds. That removes the leftover count as well as the sign problem. I'm keeping the one-byte header, so the file format stays the same and the limit is 255. Anything that reads trackCount as a byte, or casts it to one, still needs a look. A test should load a file with a count of 128 or higher and check that the reported count and array lengths match it. A second test should use a file that ends partway through the tracks and check that the count and the arrays both stay unset.